The banner ad code is hard to follow because its state names are vague or misleading. "visible" looks like the view's own visibility, "position" actually holds a whole rectangle, "listener" does not say which listener it is, and "reload" only re-lays-out the banner when the target rectangle changes. The banner class is being tidied along with the inset and width names in the shared layout code, and the task runner that hides, adds and shows the banner needs to follow it. Hide, add and show must behave exactly as they do now.

BannerTask is a Runnable that switches on an action code. It writes flags and fields straight onto the AndroidAdBanner it holds. Case 0 hides: it sets the banner's visible flag to false and, if the AdView is not already GONE, runs a 600 ms downward TranslateAnimation with an animation listener built from the banner. Case 4 adds: it reads the banner's position rectangle to size the AdView and attaches the banner's listener as the AdListener. The show case compares the position rectangle with the singleton's getBannerAdPosition(). If they differ it calls reload(); if not, it sets visible to true and shows the view.

The banner class is being renamed to clearer names: showing for the "shown to the user" flag, bounds for the rectangle, adListener for the AdMob listener, and updatePosition() for what reload() really does. The inset and width names in SingletonAbstract are changing in the same pass. This class reaches into those fields directly, so each access here has to move to the new name. I am not adding getters or changing behaviour. The animation listener for the hide case is now reached as AndroidAdBanner$2, an unclear name. I still need to check that it takes the banner as its constructor argument, as the old nested AnimationListener did, and still sets the view to GONE when the animation ends.

Every branch keeps its logic: the same null checks, the isLoading() guard, the four-field rectangle comparison and the animation timing. Any other place that touches visible, position, listener or reload() also needs a look. A test should check that hide clears the showing flag, that show with matching bounds sets it, and that show with different bounds calls updatePosition() without setting it.